The activation transaction detail screen only fills in the header rows (header, transaction ID, card number). Its purchased items and total stay empty. The screen should show the items and the total along with the header, as the other detail screens are starting to do.

Right now the fragment observes one LiveData, `detailTransaction`, with a `DetailObserver` built from three header views. Nothing feeds `recyclerSkuItem` or `summaryView`. The view model probably exposes the pieces as separate streams: `clickDetail`, `transactionDetails` and `actions`. I could pass more views into `DetailObserver`, but three of the sibling screens are moving to observers that take the fragment plus an index. I will do the same here. `ActivationObserver` index 0 (on `clickDetail`) shows the items, index 1 (on `actions`) shows the total, and `ObserverWrapper` index 7 (on `transactionDetails`) shows the header. Why the wrapper uses 7 is unclear, so I will keep it consistent with what that class expects.

These observers read `fragment.binding` and `viewModel.state.value`. The binding therefore has to be reachable from outside the fragment, which still needs a look. Partner info may be null before the state loads. Keeping `viewLifecycleOwner` keeps a recreated view from stacking observers. A test should confirm that each stream fills its own section and that the header still appears.